The test host can open screens, read them and click views, but it has no way to act like a finger on views that only respond to touch events. It also cannot play the system's role when a screen opened for a result finishes, so the caller never gets onActivityResult. The new news-screen tests need both so they can drive those flows end to end.

The host already keeps a stack of activities and can find a view by its text with find(). It can also wait for text to appear with runUntil. A click is not enough for some widgets, though. A PhotoView-style image or a tab that listens to onTouch never sees a performClick. I want a touch that goes through the window the way a real one does. So I locate the view, read its position with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP at its centre through current().dispatchTouchEvent. The UP carries the same downTime and a time 50 ms later. Sending the events to the view itself would skip the parents, and those parents may intercept or route the touch. If nothing shows the text, the method fails with the screen attached, the same way the other lookups do.

For results, Robolectric does not deliver them by itself. The caller is the last activity below the finished one in the stack that is not itself finishing. I pass its shadow's receiveResult the finished activity's intent, result code and result intent, then call run(100) so the callback settles. If no caller exists, this probably fails with a null, and that is acceptable in a test. A test should check that a picker screen's result arrives in its opener.